The toolbar configuration exposes several names for the same thing. For example, the navigation and back icon is reachable through more than one getter, and each screen picks a different one. The filters settings screen should use the one canonical back-icon getter, the same as the other screens. That way the navigation icon has a single, consistent source.

Right now the filters settings fragment builds its toolbar through ToolbarConfigurator and sets the navigation icon from getNavigationIconRes() on the configuration. Elsewhere the toolbar configuration is being consolidated. ThemeToolbarConfiguration keeps most of its resource-named getters as defaults that delegate to the base ToolbarConfiguration values, such as getUpIconRes delegating to getBackIcon. Mails screens, the write screen and the slide stack activity all move to getBackIcon() for the up or back indicator. Leaving this fragment on getNavigationIconRes would tie it to a name that is probably going away or being redirected. I can't confirm that from what I've read.

I'll switch it to getBackIcon(). I'll leave getFiltersMenuRes alone for now, since ThemeToolbarConfiguration still provides it as a default that returns getFiltersMenu. The return type of getConfiguration() on this ToolbarManager still needs a check to make sure getBackIcon is available there. A test should confirm that the filters toolbar shows the theme's back icon and that tapping it still navigates back.